The presenters identify their HTTP requests with bare integers such as 1014, 1020, 1006, 1035 and 1042–1044. Each number is repeated in the tag array, the dispatch check and the cancel or result handling. These values mean nothing to a reader and can drift apart between uses. Each presenter should refer to its request by a shared, named request code. Behaviour must stay exactly as it is today.

Right now ExpertListPresenter hard-codes 1014 three times. It is in the constructor's tags array, in the startRequestByCode comparison, and in cancelByTag inside finishRequest. The other presenters do the same with their own numbers, and some also compare currentCode against the literal in success or appError. Nothing ties these repeats together. A typo in one place would quietly stop a request from being dispatched or cancelled, and nobody can tell from 1014 what the request is. I want one class of named constants, RequestCode in the http.request package, with a name per request, for example REQUEST_EXPERT_LIST. Each presenter then imports it and uses the name everywhere.

I prefer a shared class to a private constant in each presenter. The codes behave like a project-wide registry, and a single place makes clashes between them visible. Each constant has to keep exactly the value of the literal it replaces, because tags are used for subscribe and cancel. The remaining presenters, and any other code that uses these numbers, probably need the same treatment, which I still need to check. A test should pin each constant's value, for instance that REQUEST_EXPERT_LIST equals 1014.